Each WeChat file page (chat pictures, camera pictures, saved pictures, saved videos) carries its own copy of the same presenter plumbing: a private presenter field, a scan start that builds and wires it, and three one-line forwards for size totals, deletion and copying. The saved-videos page goes further and copies the whole saved-pictures page, binding and view lookups included, just to scan for videos. Keeping these in step is error-prone. Each page should only say what it scans, and the saved-videos page should reuse the saved-pictures page, with no change in what users see or can do.

Today WXFileListFragment declares startScan, totalFileSize, delFile and copyFile as abstract. Every subclass answers them the same way: it builds a WXFilePresenter from a type code, a list of folders and a media kind, calls setView(this) and init(getActivity()), and forwards the other three calls to that presenter. The only real differences are the constructor arguments. WXVideoSaveListFragment also repeats every view accessor of WXImgSaveListFragment against WxImgSaveListBinding. Its presenter uses type 1, saveDir() and VIDEOS where the pictures page uses 0 and IMAGES.

I'll move the presenter field and the four methods into the base class as concrete defaults, and add an overridable factory method that each page implements to return its configured presenter. I'm choosing a hook over a constructor parameter or an abstract getter. The base class comment and some pages may need a presenter of a different kind, and those pages can keep overriding the four calls. So the factory defaults to null rather than being abstract. The catch is that a page which overrides neither the factory nor startScan fails with a null presenter when the scan starts. That is acceptable because every page touched here supplies one.

The saved-videos page then extends WXImgSaveListFragment. It keeps its own newInstance and its existing video override, probably isVideo, and returns the type 1, VIDEOS presenter from the factory. Its static newInstance hides the parent's and still returns the video page. Only the saved-pictures page is left with a WxImgSaveListBinding import, and the unused bean, File and List imports go. The field becomes private to the base, so nothing outside the base should touch it. Other subclasses or callers of the old abstract methods still need a check that they compile against the new defaults.

A test should confirm that each page's scan creates a presenter with the same type, folders and kind as before. It should also confirm that delete, copy and size totals reach that presenter. For the saved-videos page, it should check that the layout matches the saved-pictures page and the unit text still reads as video.